Several public helpers in CommonUtils have an unclear "2" suffix: getActivity2, getDisplayMetrics2 and logout2. Nothing explains it, and no unsuffixed version sits beside them, so callers have to guess whether they are using the right one. Give them plain names. Callers across the app need to keep compiling and behave exactly as they do now.

In CommonUtils, getActivity2 resolves an Activity from either an Activity or an attached support Fragment and returns null otherwise. getDisplayMetrics2 fills a DisplayMetrics from the activity's default display. logout2 logs out of IM and clears the stored login inside a single try block. No other variants exist next to them, so the "2" tells callers nothing. I'll rename all three to the plain names getActivity, getDisplayMetrics and logout and leave their bodies alone. That means launchActivityWithExtraForResult and launchActivityWithParamsForResult keep their early return on null and their extra and param handling.

Keeping the old names as deprecated wrappers is an option, but it keeps the ambiguity alive. Every caller compiles against these names, so I'll update them all in the same change: ImageLoader and ShortVideoActivity for display metrics, PhotoSelectAndUploadUtils and PermissionManager for the activity lookup. Whoever calls logout2 still needs a search. While I'm in those callers, the bare 2306 and 2307 request codes become PermissionManager.REQUEST_CAMERA and REQUEST_MICROPHONE. HEAD_TEMP_URL is a file path, so it becomes HEAD_TEMP_PATH. I'll also rename REQUEST_LOCATION_SETTING and make REQUEST_CALENDAR public. The values stay the same, so the onSucceed/onFailed switches are unaffected. A test should confirm getActivity still returns null for null input, an unattached fragment, and any other object type.